The service page fragment marks its group titles and its clickable grid entries with bare integers. A 1 passed into ServiceInfo means "title row", and the click handler only reacts when the view type is 2. The only explanation for these numbers is a pair of Chinese comments, so someone reading or editing the list has to guess what they mean. If the types are ever renumbered, the fragment breaks without any warning. The numbers should be replaced with meaningful names, the same way the shopping cart screen is being cleaned up, while keeping the page's behaviour exactly as it is.

Today `ServicePageFragment` builds its grid by adding `ServiceInfo` items. The three group headers (heart service, VIP benefit center, device cloud service) are built with the literal 1 as the third constructor argument, and a comment explains that 1 means a group title. The device cloud header also takes a trailing boolean. `onItemClick` looks up `adapter.getItemViewType(position + adapter.getHeaderLayoutCount())` and returns early unless the result is 2. A comment says only item type 2 is handled. The empty placeholder entries built with `ServiceInfo(0, 0)` are left alone here, and I won't change them.

The problem is that the meaning lives in comments and in numbers that happen to match. The fragment, `ServiceInfo` and probably `ServicePageAdapter` all rely on 1 and 2 without anything tying them together. The obvious fix, and the one the shopping cart fragment uses with `ShoppingCartItem.ITEM_TYPE_SHOP`/`ITEM_TYPE_GOODS`, is to give `ServiceInfo` named constants: a title type and a common type. The fragment then refers to them by name. I want the constants on the model class, next to where the type is stored, rather than in the fragment or the adapter, so that the model, the adapter and the fragment all read the same source. With named constants in place, both comments become redundant and can go.

The values must stay 1 and 2. Presumably the adapter registers layouts against those view type numbers, and the two-argument `ServiceInfo` constructor probably defaults to 2. I still need to check that the two-argument constructor and the adapter's layout registration use the new constants too, or at least the same values. Otherwise the click filter could drift away from what the adapter actually reports. The header offset in `onItemClick` stays as it is, because the view type index still includes header rows.

A test should pin down that the title rows still come back as the title view type and ignore clicks. It should also confirm that a normal grid entry, such as order search, still reaches the Flutter launch path. The behaviour of the placeholder entries under the common type should stay whatever it was before, since nothing about their construction changes.